The profile-setup screen (nickname, user name, sex, avatar) no longer matches the layout and shared helpers it depends on. The layout's view ids and its data-binding variable were renamed, the user-name input widget and its listener changed their method names, the image-loading utility was renamed, and the view interface's click callbacks were renamed. As a result the activity does not compile. It needs to be brought in line with these renamed APIs without changing how the screen behaves: the same validation, the same sex highlighting, and the same data handed to the next step.

Right now SetInformationActivity reaches into its generated binding through names like nicknameInput, userNameInput, headLabel, manText, womanText, nextButton, selectionBackground and selectionIndicator. It binds itself with setView, primes the user-name field with prepare(), validates it with isInputValid(), and loads the avatar through ImageHelper. It also implements onNextClick, onSecretClick and the listener's onStateChanged. The layout, the custom EditTextWithClearAndCodeBtn, the image utility and the SetInformationView interface now use other names. None of those references resolve, so this file is where the build breaks.

The fix is a rename pass, not a redesign. The nickname field becomes nameEdit, the user-name widget becomes usernameEdit, the title becomes titleText and the sex labels become manLabel and womanLabel. The next button becomes submitButton, and the two sex images become manIcon and womanIcon. The binding variable is now set through setUserInfoViewModel, and the widget's calls become showUserInput() and checkInput(). ImageLoader.loadImage takes the old helper's place, and the overrides become onSubmitClick, onNameClick and onValidChanged. I could have added local field aliases or wrappers that keep the old names, but that would hide the mismatch and add indirection. The sibling VerificationCodeActivity follows the same naming style, with submitButton and a *ViewModel binding variable, so matching it directly is more consistent.

The mapping is not always obvious. setSelectionBackground now paints manIcon and setIndicatorBackground paints womanIcon. That fits the presenter's selectSex, which passes the blue or gray man drawables to the first and the red or gray woman drawables to the second, so each image gets the drawable meant for it. onSecretClick becomes onNameClick, which is an unclear name for a handler that still calls presenter.selectSex(0), the "secret" choice. I keep the body as it is and only match the interface. secretText keeps its name.

Behaviour has to stay the same. The user-name check still returns early with no toast of its own. The nickname length check still runs on the untrimmed text against 2. The loading dialog is still shown before presenter.saveInformation, and in the presenter saveInformation calls view.hideLoading() itself. presenter.setUserInfo still runs before the binding variable is set, so binding callbacks see a non-null user. The bean is still read from getIntent().getExtras() with no null guard. startSaveWay still copies the trimmed nickname and user name into the presenter's bean before it builds the bundle.

Other places need a look as well. SetInformationView probably needs its method names changed to onSubmitClick and onNameClick, and the layout's click bindings probably refer to these handlers through the renamed variable. I should check that the XML names agree with both. EditTextWithClearAndCodeBtn must actually expose showUserInput, checkInput and the onValidChanged callback. Any other screens that use that widget or ImageHelper are probably affected by the same renames.

A test should confirm that the screen inflates and binds. Tapping man, woman and secret should colour the matching label and swap the drawable on the matching icon. The submit button should enable only when a sex is chosen and both names are non-empty. A nickname shorter than 2 characters should show the nickname_limit toast. On success, ShellSaveWayA should receive a "user" bean with trimmed names, the chosen sex and any avatar path the user picked.